On the administrator list screen, tapping the refresh button shows a "refreshing" progress dialog that never goes away. No new list is requested either, so the screen hangs behind a spinner. Refresh should fetch the administrator list again and close the dialog once the reply arrives.

Today the refresh_bt case creates a CustomProgressDialog, sets the refresh_data message and shows it, and that is all. No request is posted, and nothing in the handler dismisses the dialog, so the user is stuck behind it. The activity already has an mGetAdminList runnable and an mHandler, so the natural fix is to post mGetAdminList from the refresh case. I prefer that to writing a separate refresh path.

For dismissal, I'd rather close the dialog once at the top of the handler's try block, before the switch on msg.what. That is simpler than doing it in each case. That way every reply, whether success, error code 20095 or whatever else, closes it. The null check matters because replies can arrive when refresh was never pressed, such as the initial load, and progressDialog is probably still null then. Calling dismiss on an already-dismissed dialog should be harmless. A test should check that refresh triggers a list request and that both a successful reply and an error reply leave no dialog showing.